GrandMailPreparingGame still imports old package names: screen.Screen, bind.AnimRes, bind.BindView, util.ViewUtils and rpc.RpcEvent. The rest of the codebase is moving to a shared layout with screens, inject, ui and a single rpc.RpcMessage type. This class should use that same layout so it compiles alongside its sibling screens.

Right now GrandMailPreparingGame pulls Screen from screen, the binding annotations from bind, ViewUtils from util, and builds its game-end RPC as an RpcEvent. The sibling screens are moving to screens.Screen, inject.AnimRes and inject.BindView, ui.ViewUtils and rpc.RpcMessage. This file has to follow, or it will point at packages that probably no longer hold these types. Closeable stays in screen, and ViewBinder, ClickHandler and AnimationHelper already come from binder, click and animation, so those imports remain as they are.

In endAfterErrorOn I swap RpcEvent for RpcMessage and keep the no-arg constructor plus setName("grandMailJob_gameEnd"), as GrandMailCheckingGame does. I still need to check that RpcMessage has both that constructor and setName. Its constructor does take a name string in GrandQuests. A compile of the module is the main check, along with confirming the gameEnd RPC still goes out under the same name.